In a live meeting, the patient's list of audio and video documents behaves badly in two ways. If a document's download button is tapped twice, both downloads finish and the entry ends up marked as not downloaded, even though the file is on the device. If the patient leaves the screen while a download is still running, the finished download still reports back to the fragment that is already gone, which can crash the app. A document should stay marked as downloaded however many times it is fetched, and leaving mid-download should be harmless.

Right now onDownloadComplete flips isDownloaded instead of setting it, and its comment describes that on purpose: two completions for one index put back the earlier value. Each tap on the download icon starts its own download request through Rx2AndroidNetworking, subscribed on Schedulers.io() and observed on the main thread. Two taps give two completions, and the two flips cancel out. The Observer's onSubscribe also throws its Disposable away. So nothing stops a late onNext or onError from calling into the fragment after it is destroyed, where activity is probably null and the toast or list update fails.

Blocking the second tap would need state for each row and would still miss the case of leaving the screen. Making completion idempotent is simpler: set the flag to true, so any number of completions leaves it downloaded. For the lifecycle, I collect each subscription's Disposable in a CompositeDisposable held by the fragment and dispose it in onDestroy. After that, no pending download reaches the fragment. I use onDestroy and not onDestroyView because the list data and the callbacks live with the fragment, not with its view. A disposed CompositeDisposable disposes anything added to it later, so a subscription that begins late is covered too.

A test should tap the same document twice with io work run on a trampoline, then idle the main looper and check that the entry is marked downloaded. It should then remove the file, reopen the list, start a download and press back before the looper runs. With an RxJava error handler installed, it should check that no errors were caught, and it should reset RxJavaPlugins afterwards.